ImageHelper leaks file handles and network connections whenever an image write, download or decode throws partway through, because streams and connections are only closed on the success path. The image download also sets up the GET request as if it were going to send a body. In addition, the check for plain file URIs never matches, so local file paths always fall through to the content resolver lookup. I want streams and connections always released, downloads configured as plain reads, and file URIs recognised directly.

Right now the method that writes a compressed PNG opens a FileOutputStream and calls write, flush and close in sequence, so an IOException from write leaves the stream open. The download helper is worse: it opens a FileOutputStream to the fixed BiP.jpg path in the caps directory, gets the connection's input stream, copies in 1024-byte chunks, and closes only fos at the end. It never closes the input stream and never disconnects the HttpURLConnection, even on success. The bounds-decoding helper also closes its FileInputStream only if decodeStream returns normally.

I'm going to wrap each resource in its own try/finally, nested so that the input stream closes before the file stream and the connection is disconnected last, whatever fails. A single finally that closes everything would need null checks and could skip later closes if an earlier one throws, so I'd rather nest them. I'm using try/finally and not try-with-resources, since it is unclear what language level this project targets. I'm also changing setDoOutput to false: this is a GET with no request body, and enabling output can make HttpURLConnection treat the request as a POST. The copy loop's `> 0` condition stays as it is.

The URI path check has a real bug. uri.getPath() strips the scheme, so it never starts with "file://", and file URIs always take the content resolver route. Comparing uri.getScheme() with "file" fixes that, and since equals is called on the literal, a null scheme just doesn't match. Tests should check that a file URI returns its path directly and that the streams are closed when a write or read throws.